Two things are wrong with push handling. First, every non-empty pass-through message opens the push-message record screen. That includes advertisement pushes, which the server sends as JSON carrying a pushType field and which should go to their own handling and open the launch screen instead. Second, when the client ID is reported to the server, the ID itself is never sent, so the user's stored CID never updates. Advertisements should route correctly, and the server should receive the actual client ID.

Today the receiver sends the 90001 feedback for every data message. Then, if the payload is non-null, it starts RecordPushMessageActivity and forwards the bundle. It never looks at the payload's content, so an advertisement push lands on the message record screen like any plain text. I want to decide the kind of push before that branch. If the payload parses as a JSON object with a pushType key, I turn it into an AdvertisementDTO with the existing gson instance and hand it to ADHandler through the PushHandler interface. That handler probably starts LaunchAct with the pushType extra, and that needs a check. Everything else keeps the current path.

The parse must never throw. The payload may be null, may be plain Chinese text that is not JSON, or may be a JSON array or a primitive, where getAsJsonObject fails. So I wrap the whole parse in a catch-all and return null, which falls through to the old behaviour. A null payload still shows nothing. I decode the bytes as UTF-8 explicitly so non-ASCII text parses the same on every device. I key off the presence of pushType rather than trying to deserialize every payload, because a lenient gson parse of arbitrary JSON would mistake ordinary messages for ads.

Separately, changeUserCID builds params with UserPhone and Token but leaves out CID, so the server never learns the ID. Adding it is a single line. The preference key also differs between writer and reader ("PushUserCID" versus "UseCID" in BaseUIActivity), and that must be aligned too. Tests should cover three cases: a plain text push opens the record screen with its payload, {"pushType":2} opens the launch screen with pushType 2, and a null payload starts nothing. They should also check that the reported CID reaches the user row and reads back from preferences.